The playlist manager opens its status preferences with a bare numeric mode literal, 0, and relies on a comment to explain that this means private. The code should state the private mode by its platform name so its intent is clear without the comment, with no change in behaviour.

Both places that touch the status preferences call getSharedPreferences with the same file name and a literal 0. One is the read path, through contextWrapper, which looks for the "STATUS" key. The other is saveStatusPreference, which writes through an editor. A comment says mode 0 is MODE_PRIVATE and that the file name must match between the two. Context.MODE_PRIVATE is the same value, so swapping it in changes nothing at runtime. Existing saved statuses stay readable because the file name is untouched. The comment about the mode could be cut, but the reminder that the names must match is still worth keeping.

I am not pulling the file name out into a shared constant here, although the comment hints at it. That change is bigger and separate from this one. The same cleanup is worth doing where the activity saves its settings file with a literal 0, and the file probably needs an import of android.content.Context if it lacks one. A test only needs to show that a status written by saveStatusPreference is read back unchanged.